The cart submit screen has two problems. It reaches shared Kotlin helpers, the `obj2Double` number converter and the `dp` size extension, through their file-level holder classes (`OrderListBeanKt`, `AnyExKt`) instead of calling them as plain functions and extensions. That is awkward and ties the screen to those holder names. Separately, the screen refreshes its item list with a different `setNewData` form than the other screens that replace a whole result set. The delivery-fee cards should keep the same amounts, discounts and borders. The list refresh should behave like the other screens.

In the delivery section, `CartSubmitFragmentApollo` calls `OrderListBeanKt.obj2Double(...)` several times. It uses it to add `dedicatedDeliveryFee` and `deliveryFee` for the exclusive price, to test whether `deliveryDiscountAmt` is above zero, and to subtract that discount from either the combined exclusive price or `dbean?.deliveryFee` for the standard price. Both results are clamped at 0.0. The borders on the exclusive and standard cards are built with `DrawableCreator.Builder()`, with radius and stroke width from `AnyExKt.dp(this, 4)` and `AnyExKt.dp(this, 1)`. These are Kotlin top-level functions and extensions called as static members of their facade classes. The code works, but it is not how Kotlin code calls them, and the file has to import `OrderListBeanKt` and `AnyExKt` only for this.

I will call `obj2Double(...)` directly and write the size calls as `this.dp(4)` and `this.dp(1)`. Keeping `this` as the receiver means `dp` is resolved on the same object that was passed as the first argument before, so the pixel values do not change. Once nothing uses `OrderListBeanKt` or `AnyExKt`, their imports go. In their place, `obj2Double` and the `dp` extension have to be resolvable from this file. I still need to check whether they are already in scope or need their own function-level imports. If `dp` comes from a different package than the one the facade lived in, an unqualified call could also pick up another `dp` overload with a different receiver. So I want the import to point at the same function.

The arithmetic is unchanged. `obj2Double` still handles null inputs from `dbean?` fields exactly as before, because it is the same function. `NumCalculateUtils.add` and `sub` still get the same operands. The zero clamp on `d` and `discountAmt` stays as it is. One point needs care: the standard discount is subtracted from `dbean?.deliveryFee`, not from the fallback `deliveryBean?.deliverFee?.amount` shown in `tvStandardAmount`. The existing comment says this on purpose, so this change must not switch the operand.

The second part is the list observer. After building `list`, it calls `adapter.setNewData(list)`. The search, store-menu, search-store and super-coupon screens replace whole result sets with `setNewData(data, true)`. This screen also replaces its full item list on each update, so it should use the same form. I have not confirmed what the boolean controls in the adapter base class. Before settling on `true` here, I need to check that definition and make sure it fits a full replacement rather than an append. The address screens take a different route: they convert an immutable `List` with `toMutableList()` and keep the one-argument call. That fits their callback type, not this screen.

The alternative the code suggests is to leave the facade calls alone because they compile. But this file is already being touched to align `setNewData` with the other screens. Mixing Java-style facade calls with idiomatic extensions in the same builder chains makes the file harder to read. It also breaks if those helpers move to another file. Calling them directly removes that dependency.

A test should pin down the displayed values. With a dedicated fee of 1.5 and a delivery fee of 2.0, the exclusive amount reads 3.5. A discount of 4.0 shows $0.0 for both the exclusive and standard prices. A null `deliveryDiscountAmt` skips the discount branch. The standard discount uses `dbean`'s fee even when the fallback amount is displayed. A UI check should confirm the card borders keep the same corner radius and stroke width. Finally, pushing a new list replaces the adapter's contents rather than adding to them.